Callers cannot ask a GDT interstitial whether its ad is ready. They can only call show() and hope it plays, or that it is queued until the ad arrives. The interstitial API should expose isLoaded(), so apps and the stub can check readiness before showing.

GdtInterstitialAd already tracks readiness. The listener's onADReceive reports load success, sets adReceived to true and, if showWhenReady was set by an early show(), calls show() again. Nothing outside the class can read that state. The InterstitialAd interface is gaining isLoaded(), so every implementation has to provide it. Here the plain answer is to return adReceived. The flag already means "the SDK delivered an ad", so I see no reason to add a second one. The stub delegates to whichever interstitial it caches. The CSJ and full-screen video classes answer from their own ready flags.

While I'm here, the comment in onADReceive says show() "posts" to the UI thread. UiUtils.runOnUiThread runs the task inline when called on the main thread and posts only otherwise, so I'll reword the comment to say show() goes through the UI thread.

I still need to check whether close() or a failed load resets adReceived. If neither does, isLoaded() could stay true after the ad is gone. A test should confirm that isLoaded() is false before onADReceive and true after it.